The activity and dialog setup code still wraps every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) overwriteDialog.findViewById(...)`. The lint and IDE flag these casts as redundant, so the warnings bury real problems, and each line is longer than it needs to be. The casts should go wherever the lookup result is assigned to a typed field or local. This applies to the transcode screen and to the other screens that bind views the same way. Runtime behaviour and the order of view binding must not change.

Right now every view binding in TranscodeActivity casts explicitly. In onCreate, outFileEdit gets `(EditText)`, and the title-bar image views, buttons and progress text get `(ImageView)`, `(Button)` and `(TextView)`. The same holds in showOverwriteDialog, where the four lookups on the ConfirmDialog assign to locals. It also holds in the video-info popup code, where the six text fields are looked up through `window.findViewById`. All of these casts restate a type the target variable already declares.

The casts are redundant because findViewById on Activity, Dialog and Window is generic in newer SDKs. It returns `<T extends View> T`, so the compiler infers T from the assignment target. That only works if the project compiles against an SDK where these signatures are generic. I believe it does, since the IDE reports the casts as redundant, but the build configuration's compile SDK still needs a check before I rely on it. If the project compiled against an older SDK, removing the casts would break the build.

I considered ViewBinding or a small typed helper instead. Either would be a much larger change that touches layouts and build setup. The warning is about the casts and nothing else, so the smallest fix is to delete the cast on each line and keep the declared field and local types as they are. FunctionActivity, ResolutionActivity and MainActivity bind views the same way, so I apply the same edit there. That covers their CheckBoxes, MyRadioGroup, RadioButtons and EditText, and the one parenthesised cast on bubbleTipText. This way the whole codebase reads consistently and the lint output shrinks everywhere at once.

Inference needs an assignment or declaration with a concrete target type. If any call site passes the lookup result straight into a method, or chains a call on it without assigning it first, T may infer as View. The code would then fail to compile or lose the subtype's methods. Every site in this file assigns to a typed field or a typed local, so inference holds. I still need to scan the other activities for chained uses like `((TextView) findViewById(x)).setText(...)` and split those into a typed local, not just strip the parentheses.

Behaviour should stay the same. The compiler still inserts a checkcast on assignment. A layout id that points at the wrong widget type still throws ClassCastException at the same point in setup, and a missing id still yields null. Nothing else about the binding order changes. That matters in the video-info popup, where a comment says the text fields must be assigned before the delayed -100 message is handled. I leave those lines in the same place and only drop the casts. The listener wiring after the lookups, such as backImageView and moreImageView getting their click listeners, also stays untouched.

A unit test adds little here, because correctness mostly rests on the build compiling cleanly. What is worth checking is that each screen still inflates and binds without ClassCastException or NullPointerException. An instrumentation or Robolectric smoke test could launch TranscodeActivity, open the overwrite dialog and the video-info popup, and assert that the bound views are non-null and of the expected types. It should do the same for the other activities that get the same cleanup. A lint run afterwards should show the redundant-cast warnings gone for these files.